The networking code in the cloakroom app is hard to read and search. The user-clothes request class is misspelled "Reuqest". The singleton field in HttpManager uses the member prefix even though it is static. The header map in the request task is named for gzip, yet it always carries the JSON parameters too. Error codes are bare numbers (0, 1, -1) with no hint of what they mean. Please clean these up so names say what things are and codes read as named outcomes. Runtime behaviour, including the values stored in errorCode, must not change.

HttpManager holds one eagerly created instance in a static field named mManager and returns it from getInstance. The getUserClothes overloads build GetUserClothesReuqest objects. Inside HttpTask, a Hashtable called ungzip is created with the accept-encoding gzip entry only when isCompress is set. It is then created empty if still null, always given a jsonParams entry, and passed to wrapper.httpPost. After parsing, errorCode gets the literal 1 on a parse failure, and 0 is the test for success before saving to the DB and the cache. In the network-error path, a cache miss yields new BaseResponse(-1) and a cache hit resets errorCode to 0. The local-DB path also resets it to 0 before getByDB.

None of this is wrong at runtime; the cost is readability. Searching for "Request" misses the misspelled class. The "m" prefix on a static field misleads anyone who follows the usual s-for-static convention. "ungzip" suggests the map only toggles compression, when it is really the request header set that also carries the payload. The bare 0, 1 and -1 force a reader to guess which number means success, parse failure or no network.

The class rename is the widest part, because the class lives in the request package and is used elsewhere. GetUserClothesResponse casts to it and needs its import and cast updated. While I'm there, its local variable jobRequest should become something like clothesRequest. Any other callers still need a look. For the codes, I'll use the constants on IResponse from the garratia lib: RESPONSE_FAIL, RESPONSE_SUCC and RESPONSE_NO_NETWORK. That is better than defining new ones in HttpManager, since the response side already depends on that lib. But I have to confirm their values are exactly 1, 0 and -1. Screens probably branch on errorCode, and a different value would silently change behaviour.

I'm keeping the header-building logic as it is, including the odd two-step where the map is created conditionally and then again if null. Restructuring it is tempting, but this pass is about names, and collapsing it carries a small risk of dropping the gzip header when compression is on. The UTF-8-to-ISO-8859-1 conversion of jsonParams also stays untouched. Renaming the local to headers is enough to make its role clear. Similarly, sManager stays eagerly initialised and getInstance stays synchronized; only the name changes.

Edge cases are about preserving values. The parse-failure path must still keep the original response object and only set its code. The cache-fallback path must still build a fresh BaseResponse when the cached parse returns null. The save-to-DB guard must still fire only when the code equals the success constant and the task isn't cancelled. If RESPONSE_SUCC were anything but 0, responses that parse cleanly with a default code would stop being cached. That is why checking the values matters more than the renaming itself.

A test should pin down that IResponse.RESPONSE_SUCC, RESPONSE_FAIL and RESPONSE_NO_NETWORK equal 0, 1 and -1. It should also check that an unparseable server reply leaves errorCode at the failure value, and that a cache fallback with no cached data yields the no-network value. For the request, a GetUserClothesRequest built through either constructor should carry the same fields as before. The six-argument form should default babyId to GetBabysRequest.NO_BABY_ID, and GetUserClothesResponse should still build the same SQL arguments from it.